In the agency receive details screen, the confirm callback's first weight parameter is named `netWeight`, but it carries the gross weight (毛重). It fills the gross weight field and the request's gross weight. The misleading name invites mistakes. The parameter should be named for what it holds.

In `onConfirm`, the second parameter is called `netWeight`. Yet all the method does with it is set `editGroessWeight` to the value plus "斤" and call `paramBean.setGrossWeight`. The inline comment marks that block as 毛重, gross weight. The value is gross weight throughout, so the name is simply wrong. Someone reading or extending this method could easily treat it as the net figure and wire it to the wrong field.

The fix is to rename the parameter to `grossWeight` and update its three uses inside the method. Behaviour does not change. An empty value still clears the text field, and a non-empty one is still displayed with its unit and sent in the request. Java parameter names are not part of the method signature, so callers of this interface method need no change. The interface declaration probably still uses the old name, though, and deserves a look for consistency. No new test is needed beyond checking that gross weight still round-trips into `paramBean`.